The Koin definition objects in app.di5, such as ListDefinition, are written against opaque types and calls like n10.a_2, k10.a_2 and scope.c. This makes them hard to read and keeps them off Koin's public API. They should use the standard Koin scope, parameter and lookup API, with no change in behaviour.

ListDefinition currently implements Function2 over n10.a_2 and k10.a_2. It builds a LibrarySectionsLoader by calling scope.c(LibraryContentSource::class, null, null). The names are unclear, but the role is plain: a definition receiving a scope and parameters and resolving a dependency with no qualifier or parameters. Other definitions in the package, such as ContentListDefinition2, already use org.koin.core.scope.Scope and scope.get. So the target is Koin's Scope, ParametersHolder and Scope.get(KClass, qualifier, parameters).

I keep the explicit three-argument form rather than switching to reified get<LibraryContentSource>(). That keeps each definition a one-to-one swap of the opaque calls and leaves the null qualifier and null parameters visible. The same change has to reach the sibling definitions: LibraryContentDefinition, UniversalSearchDefinition and the Retrofit-backed API definitions. Those also swap the opaque qualifier helper for named(...) and the context call for androidContext().

A module check should confirm that ListDefinition still resolves LibraryContentSource into a LibrarySectionsLoader.